The Player setter that stores the three tavern ("jiu") cooldown times passes them to CDManager under the bare ids 2, 3 and 4. Readers can't tell which cooldown each number means, and the ids could silently drift from CDManager's own definitions. The calls should refer to the tavern cooldown slots by name.

Right now the setter takes an int array, keeps it in jiuCDTime, and calls CDManager.getInstence().setCDTime with the literal ids 2, 3 and 4 for array slots 0, 1 and 2. The comment above explains the mapping, but the numbers themselves carry no meaning. If CDManager ever renumbers its cooldown slots, this code keeps writing to the old ids and nothing fails at compile time. I want to use CDManager's named ids TAVERN1, TAVERN2 and TAVERN3. I still need to confirm that they hold 2, 3 and 4, so behaviour stays identical.

I'm not changing the array handling. The method still assumes at least three elements and doesn't check the length, and the comment stays accurate. Other callers that pass 2–4 to CDManager probably deserve the same cleanup, but that can wait. A test should set an array on Player and check that CDManager reports those values under the three tavern ids.